The response callback in ServiceAuthenticationActivity uses terse names: the raw body is `s` and the first parsed object is `bean1`. That makes the two-stage parse hard to follow. The callback should read clearly, matching the naming used in other activities, with unchanged behaviour.

Right now onResponse logs the body and parses it once as a BaseBean. If the code is "999" it returns early, leaving the previous state alone. Otherwise it parses the same body again as an AuthenticationBean, and only a "000" reply replaces the state. The trouble is the names. `s` says nothing, and `bean1` next to `bean` hides which parse is the generic code check and which is the real payload. So I'm renaming the parameter to `response` and the first object to `baseBean`. `bean` stays as it is, because it already reads as the authentication result.

I'm not merging the two parses or reordering the checks. That would be a behaviour change, and this work is purely about readability. The same cleanup is going into the other activity callbacks, such as RecommendCompanyActivity and BusinessCardDetailsActivity, so `response` becomes the convention. Nothing outside the method refers to these locals. A test only needs to confirm that "999" still returns early and "000" still updates the state.